Click handlers and other call sites that pull dependencies from KoinJavaComponent wrap every lookup in an explicit cast to the class they just asked for. The casts are noise and make these lines harder to read. Strip them across the codebase, with no change in behaviour.

In WebCguPreference.onClick, the BeepPlayer lookup and the RequestDispatcher lookup each get a redundant cast, for example ((BeepPlayer) KoinJavaComponent.get(BeepPlayer.class)).playBeep(...). The same pattern appears in the other MenuPreference subclasses, BeepingClickListener, TextViewUtils, AbstractSettingsFragment and ICoyoteStartupActivity. I'm relying on KoinJavaComponent.get being generic and returning the requested type. If so, the call already yields the right type and the cast only adds parentheses. I'll confirm that signature before touching every site.

The change is to drop the casts and leave the calls themselves alone. In this file, the beep still plays before startActivityWithResult with ICoyoteWebViewActivity::prepareCguLaunch. Casts that still do work, like the PackageVersionInfo downcast on getSystemVersion(), have to stay. Since nothing changes at runtime, a clean compile plus the existing click-beep behaviour is enough to check it.